The data classes, including RegulationParagraph, mark nullable fields and accessors with an opaque annotation, y4.e_2. Tools, readers and callers cannot tell what it means. The nullability should use the standard Android annotations, so IDE and lint checks and Kotlin callers understand it.

RegulationParagraph keeps `text` as a String that may be null and marks the field, `getText()` and the `setText` parameter with `@e_2` from `y4`. That name says nothing about null, and lint or Kotlin interop probably don't treat it as a nullability hint. The same annotation appears across the package (Regulation, SubParagraphInfo, RevisedVersionsBean, UmengPushBody), and the contracts also use `d_2` for non-null. So I'll replace `e_2` with androidx `@Nullable` and `d_2` with `@NonNull` everywhere at once. Doing it file by file would leave a mix of conventions.

RegulationParagraph is Serializable with no explicit serialVersionUID, as its own comment warns. Changing only annotations and imports leaves fields, types and methods alone, so the computed UID shouldn't shift. I'll leave the class shape alone. Whether any code still depends on `y4.e_2` or `y4.d_2` needs a grep before either can go. There's no real behaviour to test; a successful compile and a clean lint run are the check.